The network monitor takes its status-change listener as a project-local single-argument function type. Other code in the app passes plain Kotlin one-argument lambdas around, so callers can't hand it a standard Kotlin function. The monitor should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

AndroidValidatedNetworkMonitor stores onStatusChanged as a UnaryFunction from the unnamed package and takes one in its constructor. Its listener is NetworkStatusListener, a function reference bound to an ApplicationGraph that forwards each status to updateNetworkStatus. That listener, StoreFactory, DeferredListAction and other one-argument callables all implement or are cast to UnaryFunction, and Callback and AppRepository are used the same way in places. Kotlin code expects kotlin.jvm.functions.Function1, so these parallel interfaces keep callables out of step with Kotlin APIs and force awkward casts, such as the one into InvoiceDetailModeSelectorKt.onOptionSelected.

I'm switching the field and constructor parameter to Function1 and doing the same across the implementing classes and cast sites, not adapting at each boundary. The monitor's own logic, including the started and lastStatus tracking, stays as it is. I still need to check that every call site, including invocations of onStatusChanged, uses Function1's invoke. I also need to confirm that nothing still refers to UnaryFunction or Callback before dropping them. A test should check that a Kotlin lambda passed to the monitor is called with each status change.